The video list adapter, and code around it, rely on in-house helper classes for null checks, one-argument callbacks and string replacement. These duplicate what the Kotlin runtime already provides, so the project carries two parallel sets of helpers, and a click listener typed against the in-house callback interface cannot take an ordinary Kotlin function. I want these places to use the Kotlin runtime's own equivalents instead. Behaviour must stay the same: the same parameter names in null-check failures, the same case-sensitive thumbnail URL rewriting, and the same listener contract.

Right now `VideoAdapter` stores its click listener as a `SingleArgFunction` and takes one in its constructor. `bindHolder` checks the video through `NullChecks.checkParameter` and builds the thumbnail URL with three nested `StringOps.replace` calls. Those calls switch "http://" to "https://", then replace the title with "thumb/" plus the title with ".mp4" turned into ".jpg". `createHolder` checks `parent` the same way and checks the inflated view with `NullChecks.checkNotNull`. `PreviewLauncher` implements `SingleArgFunction` and returns `EmptyResult.INSTANCE`, so it is probably the listener passed into this adapter. Both sides of that contract have to move together.

Each in-house helper has a direct Kotlin runtime counterpart. `Intrinsics` covers parameter, expression and plain null checks as well as uninitialized-property throws. `Function1` replaces the callback interface, `Unit` replaces the empty result, `StringsKt.replace` replaces the string helper, and `CollectionsKt.getLastIndex` replaces `Lists.lastIndex`. I could keep the shims as thin forwarders, but that keeps two names for one thing and still leaves the listener type incompatible with real Kotlin lambdas. Swapping call sites directly is the cleaner route.

`StringsKt.replace` takes an explicit ignoreCase argument, and I pass false everywhere. The in-house version was probably case-sensitive, and a title like "Clip.MP4" should keep its extension unchanged rather than gain a ".jpg". The parameter names in the null checks ("video", "parent") stay as they are, so failure messages keep naming the same parameter.

The same swap has to reach every user of the old helpers. That includes `PreviewLauncher`, `LoadMoreScrollListener`, `MainUiRunnable`, `VideoViewHolder`, `VideoSetupRunnable`, and `RippleProgram`, which used `runtime.Checks` and `collections.Lists`. Any remaining references to the shims still need a search before the shims can go.

A test should pin down three things. First, the thumbnail URL for a sample http URL and ".mp4" title comes out as the https "thumb/…jpg" form. Second, a null video in `bindHolder` fails the parameter check naming "video". Third, a `Function1` listener passed to the adapter is the same object kept in `videoClickListener`.